The rerouting test reassigns an activity from wangwu to lisi, then hands it from lisi to wangwu and zhangsan together. Wangwu may still hold a stale assignment for that activity from the first step. I want the second step to start clean, so the test checks the multi-user handoff on its own terms.

Right now the test calls resignTask to move activity p[2] from wangwu to lisi. It checks that wangwu has no todo task and lisi does. It then calls resignTasks back to wangwu and zhangsan. Whatever assignment record wangwu had for p[2] probably still exists after the first reassignment. Handing the activity back to wangwu could then collide with that record or hide a real problem. The simplest fix is to clear it in the test through ConsignImp.getInstance().deleteAssignments("wangwu", p[2]) before the second step. I'd rather do that than change how resignTask cleans up, since that behaviour needs its own look.

That call is only safe if deleteAssignments copes with a missing row. Today it calls deleteFromCache on the result of getNextDO with no check, so an empty query would throw. It needs to return early when nothing is found. The test should still confirm that resignTasks succeeds and that lisi no longer has the task.